The print job monitor treats a print job as finished even while it is still in the created state, before it has been queued. When a job is freshly created, the service wrongly concludes nothing is active. Jobs in that early state should count as active so the monitor keeps tracking them.

In PrintJobMonitorService, the loop over printManager.getPrintJobs() sets active to true only when a job reports isQueued(), isStarted() or isBlocked(). A job that has just been created, while the print dialog is still open and before it is handed off, matches none of these checks. The service therefore sees no active jobs and probably stops or reports completion too early. PrintJob offers no isCreated() convenience method, so I compare job.getInfo().getState() with PrintJobInfo.STATE_CREATED directly and import PrintJobInfo.

I keep the existing helper checks instead of rewriting everything as state comparisons, so the change stays small. Completed, failed and cancelled jobs still leave active false. A test should show that a job in STATE_CREATED keeps active true, and that jobs that are only completed or cancelled still count as inactive.